The review medal list always shows the most-liked works from one fixed window (August 2025), whatever the current date, and tapping the right-hand button to go back a month changes nothing on screen. Admins need the list to show the current month's top works by default, and each tap should step back one more month and show that month's top works.

Today ReviewMedalListActivity builds its request with fixed timeStampStart and timeStampEnd millisecond values and topNum 4. The tv_right handler increments mLastMonthNum and calls CMStringFormat.getLastMonth, but it throws the result away and never asks for new data. So the counter exists and the request never reads it. I'll compute the window from mLastMonthNum when the body is built: take the first millisecond of the current month in local time, step back mLastMonthNum months, and end one millisecond before the following month starts. Doing the month arithmetic with Calendar handles month lengths and year rollover. The tap should then call getProductMedalList rather than getLastMonth. mLastMonthNum is still never reset on this screen, so each tap keeps going further back.

The existing test pins a product to an August 2025 date, so it has to become relative to now. I'll give work 2 the current time and work 1 a date one month earlier. The test then checks that work 2 shows and work 1 does not at first, taps tv_right, and waits until work 1 shows up.